A radar item with fewer than four limit entries can fail with an index error when its limit status is evaluated or its second upper or lower limits are read. A short limit list should simply mean the missing limits are absent. Separately, cloning a radar copies whichever radar view it finds first in the current layer, which may belong to a different radar. The clone should carry a copy of its own view. Both problems produce crashes or wrong visuals in editors with several radars or partly configured limits.

Today getUpLimit2, getLowLimit1 and getLowLimit2 only check that allLimits is non-null before calling get(1), get(2) and get(3). setLimitStatus checks that the list is non-null and non-empty and then reads slots 0 to 3. Its comment says any non-empty list must have at least four entries. Nothing enforces that, so a list with one to three entries throws. I want each accessor to guard its own index: size() > 1, > 2 and > 3 respectively, returning null otherwise, the same as a missing list. setLimitStatus probably reads through these accessors, so it should then treat slots 1 to 3 as absent rather than failing. That still needs a check, and so does how it handles a null limit. Slots 4 and 5 are never consulted there, and I'll update its comment to match.

In clone(editor), the loop over the current layer's content takes the first ItemNewRadarView it meets and clones it into obj._itemRadarView. With more than one radar in the layer, a clone can end up bound to another radar's view. The loop body already works with the found element, so I'll add an identity check against this radar's _itemRadarView. If the view isn't in the layer, the field stays as super.clone left it, which is the current fallback. Comparing by reference is right here; equality could match some other view.

Tests should cover limit lists of sizes 1, 2 and 3, where the accessors return null and setLimitStatus doesn't throw. They should also cover a layer with two radars, where each clone's view is a copy of its own original view.